Tapping an @mention in a health feed item goes wrong in several ways. The first mention reports the first mentioned user no matter which name was tapped. A repeated mention fires a friend-click for every mentioned user. After any mention tap, tapping the content text never opens the article again. Text between two inline images can vanish when image tags are stripped, and an empty signature is not cleared the same way a missing one is. Each tap should report exactly the user whose name was tapped, content taps should keep working afterwards, and the surrounding text should stay intact.

Mention links are built in the span-building code. For the first occurrence of an @name, the click handler logs every entry in userList but then always passes userList.get(0).getId() to itemOnclickListener.onClickFriend. For later occurrences, the loop calls onClickFriend once per user in the list, so one tap opens several profiles. Both paths set eitUserClick to true. Nothing ever sets it back to false, so the row is left in a "mention was tapped" state for good.

The clicked span already knows its matched text, group. I want a small helper that walks userList and returns the id of the user whose "@" plus nickName equals group. If nothing matches, it falls back to the first user, as today, so the listener is never called with nothing. Both occurrence paths use this helper, and each makes exactly one onClickFriend call. In the repeated-occurrence path I keep the logging loop but move the callback and the flag assignment out of it. The second path is already guarded by userList being non-null and non-empty. The first path relied on get(0) before, so it makes the same assumption it always did. Duplicate nicknames resolve to the first matching user, which I accept.

For the flag, I want it to mean "swallow the one content tap that comes with this span tap" rather than a permanent switch. A tap on a ClickableSpan also reaches the text view's own click handling. So onArticleClick checks eitUserClick first, clears it and returns. The next real tap then opens the article. I put this check ahead of isFastDoubleClick so the swallowed tap does not consume the double-click window. Wherever the content click currently tests eitUserClick before calling onArticleClick, I still need to look at it. A leftover caller-side check would keep the old permanent behaviour, and the comment on onArticleClick has to describe the new one-shot rule.

The image-stripping pattern "<img.*src\\s*=\\s*(.*?)[^>]*?>" has a greedy ".*". With two images, that part can run from the first "<img" past its closing bracket to the last "src", so one match covers both tags and whatever text sits between them. Replacing ".*" with "[^>]*?" keeps each match inside a single tag. The rest of the pattern and the CASE_INSENSITIVE flag stay as they are.

For the signature, the outer branch only clears tvInfo when getSign() is null. An empty string falls into the else branch, whose own !TextUtils.isEmpty check then skips the truncation code. Switching the outer test to TextUtils.isEmpty sends empty signatures to the explicit setText("") branch. That way a recycled view cannot keep showing a previous row's signature. The inner check becomes redundant but harmless. The rule about more than 15 characters is untouched.

A test should pin down several things. With two mentioned users, tapping the second name on either occurrence calls onClickFriend once with the second user's id. The first content tap after a mention tap does not open the article, and the next one does. Content with two image tags and text between them keeps that text after stripping. An empty signature leaves the info field blank.